The lesson contracts (read, picture, words, listen, speak, study-AI) declare the same presenter and view methods, but each gives their parameters different and often misleading names. For example, onFileInfoReady says "fileName, filePath" in one place and "md5, path" in another, and saveLessonWorkCount says "user_id, lesson_id". Rename them to say what is really passed, using the same names everywhere, so implementers stop misreading the arguments.

In ReadContract the parameter names do not match what the calls carry, and they differ from the sibling contracts for the same operations. showResultContent takes "source". onFileInfoReady takes "fileName, filePath". saveLessonWorkCount takes "user_id, lesson_id, work_count, question_count". uploadTimeProcess takes "classId, timeNum, taspk_type". uncompressedZIP takes "filePath, descDir". Going by what the other contracts are being renamed to, the callback is probably delivering a path and the file's JSON content, and the work-count call probably carries a custom work id, lesson id, time and score. I'm choosing one shared vocabulary across every contract: level, filePath/json, que/resHead, zipPath/filePath, customWorkId/lessonId/time/score, and lessonId/startTime/type.

In Java, parameter names are not part of the signature, so this is documentation only. Types and arity stay the same, and existing implementations still compile. The risk is different: if a name was right and the caller's argument order is wrong, renaming hides the bug. So I still need to check the presenter implementations and call sites and confirm the arguments really match the new names, especially the swapped-looking pairs in uncompressedZIP and onFileInfoReady. There is no behaviour to test. A build, plus a read of each implementation against the new names, is enough.